The binding classes refer to view IDs in two ways. Some use fully qualified references such as com.tools.magiceffects.voicechanger.R.id.tv_permission, and some use plain R.id references. In PermissionBinding the view ID table is written only in the long form. The references should be uniform and short, so the code reads cleanly and does not hard-code the package in every lookup.

In its static block, PermissionBinding fills VIEW_IDS, a SparseIntArray, with eight entries. They run from tv_permission at index 1 to btn_continue at index 8, and each is written as com.tools.magiceffects.voicechanger.R.id.something. SaveBinding mixes styles: toolbar and the dataBinding tag use the qualified form, while iv_back, iv_home and fr_banner use plain R.id. A plain R.id resolves to the intended class only if that R is imported or sits in the same package. SaveBinding already uses it unqualified, so it probably resolves there. For PermissionBinding I still need to check that it has the matching import or package. If it doesn't, the change won't compile.

I'm switching every entry to R.id.x and leaving the index numbers exactly as they are. The indices must keep lining up with the bindings array slots, such as bindings[1] being the toolbar in SaveBinding. A second R class from a library could shadow the app's R and silently return different IDs, so I'll check that nothing like that comes into scope. The other binding classes should get the same cleanup. A test should inflate the permission layout and confirm that each index maps to its view and that root carries the dataBinding tag.